Image loading in the files screens still goes through the generated GlideApp entry point, in both the action sheet and the list adapter. We want it to go through plain Glide, so these screens stop depending on the generated app-specific Glide API.

In FilesActionSheet, the thumbnail request is built two ways. When thumbUri is null or empty, it calls GlideApp.with(view).load(itemRef.element!!.thumbSmallUrl). Otherwise it calls Glide.with(view).load(thumbUri!!). So one branch uses the generated GlideApp and the other uses plain Glide, for what is the same kind of request. Glide is already imported here. I switch the GlideApp branch to Glide.with(view) and drop the com.evsatro.evsatro.glide.GlideApp import. Both branches of glideApp now come from the same API, and the later chained calls should type-check against one builder type.

The same change is needed in FilesAdapter, where the thumbSmallUrl branch also uses GlideApp. Any other GlideApp callers elsewhere still need a look. If the generated API is going away, any calls that only GlideApp provides, such as custom extension options, would also need a look. A test should check that both thumbnail paths still load, with and without a cached thumbUri.